In the main sliding-menu list, rows of item type 5 keep their cached views in an object whose class is named like a click listener (ActionBarClickListener). That class is being used as a plain view holder, with a title text and a selection indicator hanging off it. Anyone reading or changing the adapter is misled about what that object is, and listener code and view caching get tangled together. The menu rows should cache their views in a proper holder type, and what users see must not change: the selected entry keeps its tinted indicator, strong text colour and background, and the others stay dimmed.

For type 5 items, getView reuses convertView only when its tag is an ActionBarClickListener. Otherwise it inflates listitem_slidingmenuitem, creates a fresh ActionBarClickListener, stores the title TextView (set in the light typeface) and the img_slidingmenu_selected ImageView on it as titleView and selectionIndicator, and tags the view with it. When highlightSelected is true and menuItem.id equals MainActivityBase.selectedMenuId, the indicator gets clickListener.applyTint(accentColor) as its background and is made VISIBLE. In every other case it is set INVISIBLE. The trouble is only the holder's type: a listener class is doing a view holder's job.

I will switch the holder to SongArtHolder, which carries titleView and artView, and point artView at the same img_slidingmenu_selected view. That way the selection behaviour stays exactly as it is. I still need to check that SongArtHolder really has a TextView titleView and an ImageView artView with those types. I could add a new holder class just for menu rows, but reusing an existing holder shape keeps the adapter consistent with the other list adapters. The separate clickListener field, which provides applyTint, stays as it is, since that is a real listener concern and not view caching. I also need to look at whether anything else reads selectionIndicator or titleView from an ActionBarClickListener, because those places would have to move to the new holder too.

The instanceof guard matters here. A recycled row tagged with some other holder type, including an old ActionBarClickListener, must be re-inflated rather than cast. With the guard checking the new type, that still happens. A test should pin down that the selected menu id shows a visible indicator with the tinted background, that unselected rows hide it, and that a convertView from a different item type is never reused for a type 5 row.